The workout video screen still relies on an old player wrapper whose listener and accessor names are unreadable, so it is hard to maintain. The screen should use the standard media3 Player type, and dragging the seek bar should keep seeking the current video.

This seek bar listener reads `activity.currentPlayer` into a `player.VideoPlayer` local when `fromUser` is true. After a null check, it seeks to the progress multiplied by 1000. Progress set by code never seeks. The activity's `currentPlayer` is being changed to media3's `androidx.media3.common.Player`, so the local type and its import have to follow. The seek itself stays as it is, since `Player` also has `seekTo` and `getCurrentPosition`. I'm only changing the type, not wrapping the media3 player behind the old interface, because the point is to get rid of that wrapper.

The other users of `currentPlayer` change in the same way. `WorkoutVideoCallback` calls `seekTo` and `play` through `Player`, and the playback listener moves to `Player.Listener`, `videoSize` and `PlaybackException.errorCode`. The null guard stays, because the player can be missing. A test should check two things: a drag to 90 seeks to 90000 ms, and a programmatic progress change does not seek.